The study plan provider builds each motivation's stage-two description list (FUN, FAMILY, TRAVEL, WORK, EDUCATION) through a list helper from an unclear `unnamed` package. Nearby study plan classes are also being moved off that package to standard library types and the app's own resources. This file should use only standard Java collections. Each motivation must still produce the same four string resources in the same A1, A2, B1, B2 order, and an unhandled motivation must still throw rather than return a list.

Right now the method switches on `studyPlanMotivation`. Each case sets `asList` to four `R.string` ids, built with `ListHelper.asList` from the `unnamed` package. The ids are in level order: a1, a2, b1, b2. Some ids are shared between motivations. FUN and FAMILY share `study_plan_stage2_a1_fun_family`, and WORK and EDUCATION share `study_plan_stage2_b1_work_education`. The comment after the cases says that a motivation without a case throws instead of returning a list, and the file imports `NoWhenBranchMatchedException`. The file also already uses `kotlin.jvm.internal.Intrinsics`. The only problem is the dependency on `ListHelper`. Related classes are dropping the same package: they now use `R.string` and `R.drawable` instead of `StringRes5`/`DrawableResources3`, and `io.reactivex.Single` instead of `SingleStream`. This file should follow.

I plan to use `java.util.Arrays.asList` with the same boxed `Integer.valueOf` arguments and change nothing else in each case. I considered Kotlin's `listOf` through its compiled collections class, since the file already leans on Kotlin runtime pieces. That would only tie the file more tightly to Kotlin internals. `List.of` is another option, but it may not be available at the Android API level this project targets. `Arrays.asList` is plain JDK, keeps insertion order, and matches the declared `List<Integer>` type without any cast. The import of `unnamed.ListHelper` goes, and `java.util.Arrays` takes its place. I still need to search the file for any other `ListHelper` use, so the old import does not become a dangling reference.

The edge case I care about is mutability. `Arrays.asList` returns a fixed-size list backed by an array, so `add` or `remove` on it throws. I don't know what kind of list `ListHelper.asList` returned. I need to check the callers of this method to make sure they only read or index the list and never grow or shrink it. If some caller does mutate it, that caller should copy the list itself. Null handling doesn't matter here, because every element is a boxed non-null resource id. The default branch stays as it is: an unknown motivation still throws and never gets an empty list.

Beyond this file, the sibling changes have to land together so the module compiles without the `unnamed` package. Those include the `toSingle()` adaptations in `CheckLevelReachedUseCase` and `StudyPlanGenerationUseCase`, and the `firstOrError`/`flatMap`/`andThen` chain in `ActivateStudyPlanUseCase`. It is probably worth a project-wide search for any remaining `unnamed.` imports in the study plan code.

A test should call the method once for each of the five motivations and check three things. First, it returns exactly four ids in a1, a2, b1, b2 order. Second, the shared ids appear where expected: FUN and FAMILY share the a1 entry, and WORK and EDUCATION share the b1 entry. Third, the other entries differ between motivations. If there is a way to reach the default branch, the test should also check that it throws.